The main entry's image loading in the entry controller goes through an unclearly named helper, `f_2.s`, that sits inside the Glide package. That makes the entry flow hard to follow and maintain. The entry should load through the project's own loading entry point and still show the same panel and layouts.

Today both paths in EntryController work the same way. Each shows the panel with the activity page URL and title, then calls `com.bumptech.glide.f_2.s` with the activity, the image URL and a new EntryLoadCallback. One path passes kind 0. The other passes kind 1, which the comment says selects the first-show layout. The helper's name says nothing about what it does, and it lives under a third-party package. The sibling code in EntryLoadCallback and ChatEntryPresenter also relies on `f_2.d` and `h3.q_2.a`. So I'm moving every loading call to `ui.activity.LoadCallback.load`. That entry point probably delivers the GiftData whose `value` is the image's width over its height. I'm keeping the same arguments rather than rewriting the callbacks, so behaviour stays tied to EntryLoadCallback.

In the companion files, the ratio step becomes `ChatEntryPresenter.applyImageRatio`. It does nothing for null data, a non-positive value or a missing layout. The transform becomes FitCenter. Whatever else still references `f_2` needs a look. A test should pin down that each path hands the callback the same URL, parent and kind (0 or 1), and that the panel is shown before loading.